The share action in the episode screen keeps the activity title in a local named `tmp`. When no playlist is loaded, that title is what gets shared. The generic name hides this purpose. The variable should say what it holds so the fallback share text is easy to follow and maintain, with no change in behaviour.

In `Podcast7329_Episode`, the share-menu setup fills a local `tmp` from `getTitle().toString()` before it checks `playlist`. The value is used only in the else branch, where `shareText` falls back to it. The comment beside that branch already says the activity title is shared. The name `tmp` suggests a throwaway value and says nothing of this, so a reader has to trace it back to see what is sent. This is part of a wider readability pass. The audio services are also swapping bare focus numbers for `AudioManager` constants.

I only rename the local to `activityTitle` at its declaration, its assignment and its single use. The read still happens before the playlist check, and the playlist branch keeps building `shareText` from the track item, so behaviour stays the same. I keep the scope minimal and don't restructure further. A test, if any, should confirm that with `playlist` null the shared intent text still equals the activity title.